ComputerFloatTask holds and forwards a point to the listener's setPoint under the meaningless names i, f1 and f2. Readers can't tell which value is the identifier and which are the coordinates. The names should say what each value means, with no change in behaviour.

Today ComputerFloatTask takes a qualifierFlComputer, an int and two floats, stores them in private final fields named i, f1 and f2, and in run() passes them to computer.listener.setPoint in that order. The call itself is fine. The problem is only that the names hide its meaning. Because the target is setPoint, the int is probably a point id and the floats its x and y. So I rename the constructor parameters and fields to id, x and y and keep the argument order exactly as it is.

I could add comments instead, but renaming fixes it where the values are used. I am renaming the sibling runnables in the same spirit, such as ids, xs and ys in ComputerArrayTask. Nothing outside the class touches these private fields, and callers pass arguments by position, so the class signature stays compatible. A test should check that run() still forwards the same int and floats to setPoint, with x before y.